In the collection list, a product with no images crashes the screen while its row is being bound, because binding assumes the product has at least one image. Such products should still show in the list, with the placeholder image in place of a photo.

Right now the item binding in CollectFragment reads model.get_image_list[0].product_img unconditionally and prepends ApiConfig.getBaseUrl(). If get_image_list is empty, the index throws during binding and takes the list down, which the existing comment already admits. The name and feature text bind fine; only the image lookup is fragile.

I'll use firstOrNull() on get_image_list and build the URL only when an element exists, so Glide gets a null model for an empty list. I'm relying on Glide treating a null load as a failure that shows the fallback or error drawable, or the placeholder when neither is set, which covers this since only placeholder(R.drawable.image_placeholder) is set. I prefer this to skipping the Glide call: a recycled view keeps its old image unless Glide clears it, so I should still call load with null. I'll update the comment. A test should bind a product whose image list is empty, expect no crash and the placeholder shown, and confirm a non-empty list still loads base URL plus the first product_img.